Several Robolectric tests cut the device's network by hand. Each one loops over the ConnectivityManager's NetworkInfo entries and marks them disconnected, and the withdrawal-log test keeps its own private helper for this. The copies drift and clutter the tests. I want one shared way to switch the network off and back on that every test uses the same way.

In the footprint test, the code that makes the tap on a row fail its connectivity check gets the ConnectivityManager from the activity. It walks getAllNetworkInfo() and calls shadowOf(network).setConnectionStatus(DISCONNECTED) on each entry. The order test does the same thing through RuntimeEnvironment.getApplication(). WithdrawalLogActivityTest has a private online(boolean) that can also reconnect. That helper already has the right shape, so I'll move it into AppRunner as a public static online(boolean). It sets every network to CONNECTED or DISCONNECTED and uses the application context rather than an activity. Each test then makes a single call.

With this, the footprint test drops the Context, ConnectivityManager and NetworkInfo imports and the shadowOf static import. The other two test files drop their equivalents. WithdrawalLogActivityTest also loses its private helper and its RuntimeEnvironment import. I should check that the footprint test still cuts the network before advancing the clock and tapping, so the row click runs while offline. The test's assertions stay as they are, and reconnecting stays possible through online(true) for the tests that retry.